The DAO wrapper and repository classes type their database parameter with an unclear name, L2.r_2, rather than Room's database type. They should all take androidx.room.RoomDatabase, so that the constructors state what they expect and fit the rest of the Room-based data layer.

ContentEntryVersionDao_DoorWrapper takes its `_db` as the fully qualified `L2.r_2` and passes `findVersionByUid` straight through to `_dao`. Many sibling wrappers and repos, such as MessageDao_DoorWrapper, CoursePictureDao_DoorWrapper and the xapi `_Repo` classes, take the same parameter either as an imported `r_2` or as `L2.r_2` inline. Readers cannot tell from that name what kind of object is wanted. The parameter is meant to be the Room database, so I will type it as `RoomDatabase` throughout. I am not adding a new alias or interface, because that would just move the unclear name somewhere else.

In this file I will import `androidx.room.RoomDatabase` and change the constructor type. The delegation to `_dao` stays as it is. Every wrapper and repo that takes `r_2` needs the same edit. Whatever builds these classes probably needs a look to confirm that what it passes really is a `RoomDatabase`. Compiling the module proves most of it, and a small test that builds the wrapper over an in-memory Room database and gets the same `findVersionByUid` result as the plain DAO would pin down the rest.